The basketball score screen's save callback closes its progress spinner in many places: the success and error branches of each score save and the request failure path. Each place goes through a different numbered static getter on the activity (getProgressHelper5 through getProgressHelper13), and these getters are hard to follow. It is unclear whether they all point at the same dialog. The same pattern exists in the rugby and load callbacks. Every path should close the one progress dialog the activity already owns, so that a spinner can't be left on screen and the code reads plainly.

Today every completion path in BasketballFixtureScoreCallback calls a separate static accessor on DUpdateTT1D107BasketballScoreActivity, such as getProgressHelper5(activity) or getProgressHelper12(activity), and then calls dismiss() on the result. There are four nested save branches, each with onSuccess and onError, plus the outer onFailure. The success branches show the "Match score saved" toast and finish the activity. The error branches just finish it. onFailure only dismisses. Nothing at a call site tells me whether these numbered getters all return the same helper. If one returned a different or stale instance, the spinner the user sees could stay up.

The activity already exposes a dialogHelper field. The other callbacks in this effort use it too: BasketballLoadCallback2, RugbySaveCallback, D103SaveCallback, ArcheryScoreCallback and ScoreCardLoadCallback all move to activity.dialogHelper. So I'll have each branch here call activity.dialogHelper.dismiss() directly. I could merge the numbered getters into one getter, but that would still be a static indirection around a field the callback can already reach, so the field is simpler. The toast text, the finish() calls and the branching order stay exactly as they are. Only the spinner reference changes.

Edge cases are mostly about lifetime. finish() follows dismiss() on every save branch, so the dialog closes before the activity goes away. onFailure dismisses without finishing, so the user stays on the screen. That matches current behaviour, and I'm not changing it. dialogHelper has to be reachable from this class, so its visibility on the activity needs a check. I'm assuming it is the same instance that showed the spinner, and that it is probably created once per activity. Once no callers remain, the numbered getters on the basketball activity can probably be removed, but I still need to search for other users first. The carrom activity's lambda now qualifies the field as UpdateTT23D107CarromScoreActivity.this.dialogHelper, which hints that dialogHelper may be shadowed inside some lambdas. I should look for similar shadowing near the basketball code.

A test should drive each branch: success and error for every save path, plus onFailure. It should assert that the activity's dialogHelper is dismissed exactly once. Success paths should also show the toast and finish the activity, and onFailure should leave the activity running.